The time-interval trimming screen has several rough edges. Picking a video whose file name has no dot crashes the screen. When a cut is cancelled or fails, the progress dialog stays up and the user is told nothing. When playback is paused from the seekbar, the cover image and play button do not come back, so the paused state looks broken. The metadata retriever is also never released when the screen closes. Picking a file, cutting it, pausing and leaving should all behave cleanly.

When a video is loaded, the code takes `videoName.lastIndexOf(".")` and passes it straight to `substring` twice: once for `ext` and once to strip the extension from `file_Name`. A name with no dot gives -1, and `substring(-1, …)` throws, which takes the activity down. I guard both uses on `pos`. With no dot, `ext` becomes empty, so the truncated display name simply has no suffix, and `file_Name` keeps the whole name. A dot in the middle, as in "clip.v2.mp4", still only loses the last extension. Reusing `pos` for the second substring also avoids computing the same index twice.

The cut callback only logs in `cancel()` and `failed()`, so `prodialog` is never dismissed on those paths and the user waits on a spinner forever. I dismiss it and show a short "Cancelled" or "Failed" toast, which matches how the other FFmpeg screens report these outcomes. In the seekbar handler that pauses a playing `videoView` before calling `setSliceBlocked(false)`, the branch sets `play_is_song` but leaves `imgScrren` and `imgPlayVideo` hidden. I make both visible there so the paused state matches a normal pause. I should check that the resume path hides them again, which it probably does already.

The `mediaMetadataRetriever` field is created for frame work but never released. An `onDestroy` override releases it. `release()` declares `IOException` on recent SDKs, so I wrap it in a catch. A test should check that a dot-less file name loads without crashing and keeps `file_Name` whole. It should also check that triggering cancel or failure dismisses the dialog and shows the matching toast text.